The unit-type class has been renamed to `Value`, and other files already use the new name. The turn-processing code in this file still declares variables and casts as `UnitType`, so it no longer lines up with the rest of the codebase and will probably fail to compile. Every place here that works with unit types should use the renamed type. The affected places are the revolt takeover, the recruitable-unit scans, troop-offer generation and the harvest-resource lookup. The game logic must behave exactly as before. Only the type name changes.

This file touches unit types in several spots. The revolt branch declares a local `unitType` to hold the type of the new rebel force. Two loops walk `unitTypes` by index and cast `valueAt(i8)` or `valueAt(i10)` to check `recruitable`. The troop-offer path picks random types via `next.unitType(...)` and casts `unitType.pricing.base` to check `naval`. The harvest loop pulls `world.unitType(i5)` and checks `harvests`, `available` and `harvest.resource`. All of these name the old class, and I want them to name `Value`.

A plain rename at each use is enough. Every field I read stays the same: `recruitable`, `available`, `land`, `naval`, `pricing`, `harvests`, `harvest`. So the conditions stay byte-for-byte identical, including `nextInt(10000) < troopOfferChance` and the 101-try loop. I could try to drop the casts on `valueAt` and `pricing.base` by tightening the generic types of those containers. That would mean changing the declarations elsewhere, though, so I keep the explicit casts and just retarget them. That also keeps the change mechanical.

I still need to confirm that `next.unitType(int)` and `world.unitType(int)` now return `Value`, and that `pricing.base` really holds a `Value` at runtime. If it doesn't, the cast would throw `ClassCastException` instead of failing at compile time. Any remaining `UnitType` references or imports in this file also need to go, and I should grep other callers. For testing, the existing simulation tests should still pass. It is also worth pinning a seeded run where a revolt takeover and a troop offer both fire, to show the rebel unit type and offered type are the same as before.